The app builds the Authorization header for its backend calls through several differently named helpers on SnackbarUtils. Appointment calls use one, listing calls another, and the Kotlin repositories and paging sources use others again. Nobody can tell at a glance whether they all produce the same header. When the header format or the handling of an empty session token needs to change, every variant has to be found and kept in step. I want one shared way of turning a session token into the Authorization header, used by every API call.

Right now each call site picks its own helper. AppointmentManager passes the token through SnackbarUtils.formatBearer for getAppointments, rescheduleAppointment, cancelAppointment, rejectAppointment and acceptAppointment, and CashProceedsCalculatorManager does the same. ListingApi uses SnackbarUtils.toAuthHeader. ListingRepositoryImpl uses getBearerToken. InfraPagingSource, StoreRepositoryImpl, SingpassRepositoryImpl, AuthClient and ProjectDetailsRepositoryImpl use generateBearerAuth. The names suggest the same job: wrap a JWT as a bearer header. Still, I need to compare their bodies before assuming they match, because a caller could quietly depend on one of them treating null or an already-prefixed token differently.

I will route every caller through a single SnackbarUtils.getAuthorization. I could instead keep one of the existing names and point the rest at it, but each existing name is tied to one group of callers, and none of them says plainly that it returns the header value. One neutral name that matches the Authorization parameter the services take is clearer. Keeping the old helpers as thin aliases would leave the same confusion in place, so once nothing calls them they should go.

The edits themselves are mechanical. The token argument and the position of the header argument in each service call stay the same. Only the helper changes. In ProjectDetailsRepositoryImpl the static import has to switch to getAuthorization. The comment in AuthClient that names the helper has to be updated as well. I should search the whole project for the four old names so no caller is missed, including files I am not editing by hand. The edge cases are a null or empty token from userSessionStore and a token that already carries a "Bearer " prefix. getAuthorization has to treat these in a single, deliberate way that matches whatever the old helpers did.

A unit test should pin down the exact header string for a plain token, and the result for null, empty and already-prefixed input. Ideally it also checks that the output matches what the old helpers returned, so no request starts failing authentication after the switch.